The helper that starts the in-app update check is called LaunchHelper.launch, which says nothing about what it does. Readers of the splash and main screens can't tell it checks Play for an update. It should be named for its purpose, with behavior unchanged.

Today, in TaggedDelegate's splash branch, when data can't be fetched the code calls LaunchHelper.launch(splashActivity, splashActivity.activityLauncher) and then shows the "Check internet or update ArabicWalls" snackbar. The helper's own doc comment says it starts the in-app update check: it creates an AppUpdateManager, stores it in update.UpdateState and asks for appUpdateInfo. "LaunchHelper.launch" hides all of that. I could add a comment at each call site, but a rename fixes every caller at once and keeps the meaning visible where it is used. So the object becomes UpdateChecker and the method becomes checkForUpdate, keeping the same parameters and @JvmStatic.

This file needs only its import and the one call updated. The same change is needed in SplashCallbacks, in MainActivity, and in the comment in the update package that points at the helper's file. MainActivity's ActivityResultHandler is just as vague, so I'm renaming it to UpdateResultHandler alongside. Nothing changes at runtime. The real check is that the build compiles with no remaining references to LaunchHelper.